The order list screen, along with several other paged screens, talks to its pull-to-refresh widget through listener types and method names that are unclear and hard to maintain, such as Oooo0OO, OooO00o and OooOOOo. Nobody reading the code can tell which call attaches a listener and which one ends a refresh. The screens should work against the standard SmartRefreshLayout API instead. Refresh, load-more, stopping the spinners after success or failure, and reloading after an order is confirmed should all behave exactly as they do now. The goal is code people can read.

Right now OrderListActivity implements RefreshListener and LoadMoreListener from the refresh package. Its onRefresh and onLoadMore callbacks take a RefreshView. In initView it attaches itself by calling refreshLayout.Oooo0OO(this) and Oooo0O0(this). Every exit path from a request calls OooO00o() and then OooO0Oo() to release the layout: onRequestFailed, onRequestError, and the cleanup at the end of onResponse. When tag 20037 (confirm order) succeeds, it calls OooOOOo(). Going by what they do, these are clearly set-refresh-listener, set-load-more-listener, finish-refresh, finish-load-more and auto-refresh. The names themselves say none of that.

The fix is to move onto the SmartRefreshLayout types under com.scwang.smart.refresh.layout. The class will implement OnRefreshListener and OnLoadMoreListener, and the callbacks will take the api RefreshLayout. The unclear methods become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I could wrap the old names in a helper of our own, but that keeps a second vocabulary around. The other screens in this migration, PartryActivity, SongDialog and VideoListActivity, are switching straight to the library names, so a direct swap keeps everything consistent.

I have to keep the call order and coverage intact. Each failure path and the shared onResponse cleanup must still finish both refresh and load-more. That matters because the comment says the cleanup runs after every reply, failed codes included. Otherwise a spinner stays stuck whichever gesture started the request. In this file finishRefresh comes before finishLoadMore, matching the old order, and I'll keep it that way. Confirming an order must still trigger autoRefresh, which goes through onRefresh, resets page to 1, clears loadingMore and calls loadOrders. The callbacks' paging logic doesn't change.

Other parts have to move with this. The refreshLayout field in the binding is generated from the layout XML. The layout for ActivityCouserListBinding probably needs to declare the SmartRefreshLayout view so the binding type exposes these methods. The library dependency also needs checking in the Gradle config. The old refresh packages can only be dropped once nothing else imports them, and that still needs a look across the project.

A test should check four things. Pull-down calls loadOrders with page 1. Pull-up increments page and sets loadingMore. Both request failure and request error end both animations. A successful 20037 reply shows the toast and triggers a refresh. Compiling against the new interfaces already catches any wrong callback signature.